When the game is opened from a level link, the splash screen fetches the link on the main thread and stalls until the server answers or fails. The splash should move on regardless, and tests need a way to prove that without real network access.

Right now SplashActivity calls downloadLevel straight from onCreate, so a slow or silent server blocks the UI thread. The same concern probably applies to LevelDownloadingActivity, whose test currently just runs the host for 10 ms and hopes the download has finished. To prove the fetch is off the main thread, a test needs a server that accepts connections and never replies. That way, if the activity blocks, the build call does not return until the socket is closed. In the test helper class GameHost I'm adding a loopback ServerSocket on port 0 with a backlog of 5. Because it never answers, any client just hangs.

One catch is that a test that goes wrong could leave the socket open, and a blocked reader would then wait forever. So a daemon Timer closes the socket after 10 seconds at the latest, and an IOException from that close is ignored. A test should assert that the socket is still open right after the activity is set up, which means the splash did not wait for a reply. It should then check that the splash still moves on, both with a silent server and with a link that is not a valid address.